The multi-clip wallpaper setter still uses its own config, service and finishing calls, while the other setters now share one path. It should work the same way: save the clips, open the live wallpaper picker or refresh the running wallpaper, then confirm and return home.

Today the constructor takes `settings` from `settingsBuilder.build()`, and later mutates it with `setRepeatMode` and `setClips`. `updateSettings` then hands the builder to `VideoServiceHelper.startService` or `updateService`. The in-place branch ends with `releaseResources()` and `notifyChanged()`. The shared helper's `updateVideoWallpaper` saves `builder.getConfig()`. If `build()` returns a separate object, my edits to `settings` probably never reach what gets saved. So I take `settings` from `getConfig()` and route the two cases to `setVideoWallpaper` and `updateVideoWallpaper`. The old names probably don't match the consolidated helpers anyway.

For the already-running case, I use `BaseSetter`'s `reloadWallpaper()` and `onWallpaperSet()` instead of local variants. That makes this setter report the change, toast, go home and finish exactly like `VideoWallpaperSetter2`.

There is one edge case. When no live wallpaper picker resolves, `setVideoWallpaper` casts the activity to `AppCompatActivity` for `NoLiveTipsDialog`, and I still need to check that this activity is one.

Tests should pin down several things:
- With `updateAll` false, the stored config holds the given clip list and repeat mode 1, and the activity finishes.
- With `updateAll` true, the picker is started with request code 66 and this service's component.